On the soundboard screens, choosing "Set As Ringtone" or "Set As Notification" from a button's long-press menu can fail without any sign. If writing the clip to storage fails, the error is dropped and the app goes on as if nothing happened. The user never learns that the ringtone was not set. A failure should instead be reported to the user with a message naming the option that failed.

Separately, leaving a screen currently stops the shared player outright and never frees it. Leaving should only pause playback, and the player should be let go when the screen is destroyed.

In onContextItemSelected the ringtone and notification branches sit inside a try that catches Throwable with an empty body, so any failure is dropped. Control then always falls through to the repeat checks. Inside function3 and function4 the FileOutputStream write of the raw clip bytes has its own empty catches for FileNotFoundException and IOException. Because of those, a failed write never even reaches the outer catch: the media scanner broadcast and the later steps run against a file that may not exist. I want the copy failure to stop that path, so I rethrow both exceptions wrapped in RuntimeException. In the outer catch I show a long Toast built from the item title plus " failed.". That keeps one reporting point for everything: a failed write, an id with no raw clip, or a later MediaStore error. Rethrowing the checked exceptions directly would mean changing the method signatures, and the outer catch already takes Throwable, so wrapping is the smaller change. I leave the repeat checks after the catch as they are, so the return value stays as before.

For lifecycle, onPause calls logoMusic.stop(). A stopped MediaPlayer cannot simply start again without prepare, and nothing releases it. I switch to pause() and add an onDestroy that calls release(). I'm assuming logoMusic is non-null by the time these callbacks run. That probably holds if it is created in onCreate, but it needs a look. The comment inside onPause still says it "silences" playback and that the next tap replaces the player, and that remains accurate.

The other activities (SasukeS, Dead, JayS, SkiS and the rest) share this pattern and get the same treatment, including their comments about swallowed errors. A test should check that a write failure produces the toast and skips the broadcast. It should also check that pausing and then destroying the activity leaves no live player.